The TV settings tests cover signing in by code and opening the terms of service. They do not check that "Log out" ends the session, and they do not check that "Privacy policy" opens the right page. A regression in either would go unnoticed. The tests should show that logging out returns the app to an anonymous state with a "Log in" item, and that the privacy link opens the privacy page.

The sign-in test drives the settings page through "Log in". It feeds back the activity result, waits via AppRun.idleUntil until "Log out" appears, and then asserts that the first ListRow header reads the account email. It stops there, so the reverse path is never exercised. The links test checks that "Terms of service" launches an ACTION_VIEW intent ending in /pages/tos.txt, but it never selects "Privacy policy".

I'd rather extend the existing tests than add new ones. Logging out needs a logged-in state, and the sign-in test already builds that, so I continue it and rename it to say it also covers logout. After selecting "Log out", I wait for "Log in" to reappear in titles(page). Then I assert that Session.getInstance().isAnonymous is true and that the header name is an empty string. The header check pins the anonymous header text, which probably needs a look in the page code to confirm it really is empty. In the links test, right after the terms check, I select "Privacy policy" and assert that the next started activity's data ends in /pages/privacy.txt. No production code should need to change.